The product detail screen's favorite and unfavorite callbacks, SKU listeners, toasts and comment list refer to drawables, strings, layouts and view ids by raw hex or decimal numbers. These are unreadable and break silently if resources get renumbered. They should refer to the resources by name instead.

In UnfavoriteDoneRunnable, once the server confirms an unfavorite, run() refreshes the count and resets the favorite icon with setImageResource(0x7f0200e3). Nothing in the code says which drawable that is. If the generated resource table assigns new numbers, the call would point at whatever resource now holds that value, and it would compile without complaint. The paired FavoriteAddedRunnable has the same pattern with 0x7f0200bb. I'll import cn.zhui.client2973380.R and use R.drawable.fav_off here and R.drawable.fav_on there. The same fix goes to the string ids in the toast and SKU classes and to the layout, id and drawable ids in CommentListAdapter.

Only the constants change. The favorited flag, the removal of the matching user and the other calls stay as they are. I still need to check that every name I choose resolves to the same number the literal had. A quick manual check should confirm the icon after unfavoriting looks exactly as it did before.